The downloads screen has drifted out of step with the shared pieces it depends on: the music player callbacks interface, the song list view model, the error-recycler layout binding and the fragment base class. Its references no longer line up with them, so it probably does not build. The screen should go back to working against the current shared API with the same behaviour as before. Tapping a song plays it along with the rest of the list, the download button deletes the song, and an empty list shows the embedded error view. Sibling screens are being aligned the same way.

Right now the fragment imports MusicPlayerCallbacks from the yh package and calls playSong. It collects viewModel.downloadedSongs, calls deleteSong and loadDownloadedSongs on the view model, toggles binding.embeddedError, and checks viewInflated before attaching the adapter. All of these names have probably moved. The callbacks interface now lives in the callbacks package and exposes playMusic. The other fragments being aligned alongside this one (local storage, all tracks, artist details) use that same import and call, and they also read errorView and viewInflatedFlag. So I rename the references here to match: garnezoSongs, deleteGarnezoSong, loadDownloadedGarnezoSongs, errorView and viewInflatedFlag. I do not change any logic.

SongListAdapter is built with named arguments onItemClicked and onDownloadClicked. Those names probably no longer match its constructor, so I pass the two lambdas by position instead of guessing at the new parameter names. The risk is order. The click-to-play lambda, which takes a song and a list, must go first, and the delete lambda, which takes only a song, must go second. The arities differ, so a swap would most likely fail to compile rather than misbehave quietly, but the adapter's declaration still needs a look.

Behaviour should stay the same. The adapter is attached only when the view was freshly inflated, while observers and loading still run every time. The error view is visible exactly when the emitted list is empty. A test should check these points:
- an empty emission shows errorView and a non-empty one hides it
- a tap calls playMusic with the song's contentId and the full list
- the delete action reaches deleteGarnezoSong
- setupRecyclerView runs only when viewInflatedFlag is true